The ActivityFeedRepository interface declares its stream and suspend signatures with unclear types: `lw.f_2` for the feed and item streams, and `Cu.a_2` for the continuation on `clearActivity`. Callers and implementers cannot tell what these are. The interface should use the standard Kotlin coroutine `Flow` and `Continuation` types, matching the other repository interfaces.

The interface currently exposes three members. `clearActivity` takes a `Cu.a_2` continuation and resolves to an Either of Failure or Unit. `fetchFeed(ActivityFeedFilter)` returns `f_2<B0_2<ActivityFeed>>`, and `fetchItems()` returns `f_2<Either<Failure, List<ActivityFeedItem>>>`. From how they are used, `f_2` behaves like a coroutine Flow and `Cu.a_2` like a Continuation. The names give no hint of that, so anyone working against the interface has to guess. The merchant, price alert, subscription, saving rule and recurring order interfaces are being moved to `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation` as well, so this one should follow for consistency.

Only the types change. The generic arguments, the `@NotNull` annotations and the documented Either contract stay as they are. I am not touching `B0_2` or `l0_2`, since their meaning is still unclear. Implementations and callers of ActivityFeedRepository probably need their types updated too, and that still needs a look. A compile check, plus a test that `fetchItems` emits through a standard Flow collector, should pin this down.